Opening a subfolder inside a password-protected public share does not carry the password the user already entered. The subfolder screen has no password for that share, so the user probably has to type it again or the folder fails to load. Browsing deeper into a protected share should keep working with the password entered once, and shares without a password should behave as before.

Right now `onOpenFolder` in `publicShareNavigation` navigates to `route(path.toBase64Url(), publicShareId)`. That route holds only the folder path and the share id. The password lives in the screen's `PublicShareViewModel`, and each new back-stack entry gets its own view model, so the next screen starts without it. My fix is to fetch the current entry's view model with `viewModel<PublicShareViewModel>()` in the composable block and pass its password along in the navigation route. I prefer this over a shared, graph-scoped holder because each entry then carries its own state through the route and still works after process restore. I need to confirm that `PublicShareScreen` gets the same default-scoped instance, or the password read here will be empty.

I append `&password=` with the password base64url-encoded and then `Uri.encode`d. Base64url sidesteps characters like `/` and `+`, and `Uri.encode` also guards against any padding `=`. The leading `&` assumes `route(...)` already produces a query string, which I should check. I also need to check that the destination declares an optional `password` argument and decodes it into the view model. The `takeIfNotEmpty` guard keeps routes for unprotected shares unchanged. A test should check three things. First, opening a folder from a protected share produces a route whose password decodes back to the original, including passwords with special characters. Second, an empty password adds no parameter. Third, the password keeps flowing across several nested levels.